After a successful login, the login handler saves several values to shared preferences and stores each commit result in a boolean field on the login activity. The names of those fields say nothing about what they hold. Fields such as imLoggedIn, dialogShown and loginFinished really hold whether the call name, token or username was written. The two radio buttons also carry names that do not match the listeners attached to them, and the intent "tag" value is held in a variable called packageId. Rename all of these so each name matches what it holds. Behaviour must not change.

When the login message comes back successful, the handler calls loginIm and then writes the user name, password, list order, token, username and other values to their shared preference files. Six of those writes use commit, and five of the results are assigned to an activity field. The current names suggest state the fields never hold: imLoggedIn takes the result of saving "callsp", rememberPassword takes the password write, passwordVerified takes the "noremebersp" write, dialogShown takes the token write, and loginFinished takes the username write. Anyone reading the code would assume, for example, that dialogShown gates a dialog. In truth it only reports whether the token was committed. The local packageId has the same problem, since it reads the intent's "tag" extra.

I name each field after the write it records: callSaved, passwordSaved, noRememberSaved, tokenSaved and usernameSaved. The local becomes tag, matching its extra key. I keep the fields as they are and do not drop them or turn the commits into apply. Something else may read those results, and whether anything does still needs a look, so the change stays a pure rename. In the activity the declarations change to match. The same reasoning applies to the radio buttons. The one wired to LoginForgetPasswdClickListener becomes forgetPasswordRadio, and the one wired to LoginRegisterClickListener becomes registerRadio. Their view IDs do not change.

The preference file names and keys, including the misspelled "noremebersp", must stay exactly as they are, or data saved earlier would no longer be found. Every other use of the old field names across the project has to be updated, or the build fails. That failure is itself the main check. A test should confirm that a successful login still writes the same keys and values and still dispatches on tag the same way as before.